The validate screen keeps its whole server-response handling in a large anonymous callback inside the activity. That callback parses the JSON, saves the login details to preferences, opens the account screen, and shows field errors, all in one block. This makes the screen hard to read and hard to test, and the other activities have the same problem. The toolbar is set up through an oddly named call `a(...)` that says nothing about what it does. The request should also be built with the activity's own context. The login and error behaviour should stay exactly as it is.

Today ActivityValidate defines `callback` as an inline ItemListener. It returns early when the response is null and otherwise calls setRequesting(false) before parsing the response. When `status` is true, it writes `login`, `userId`, `userPhone`, `userName` and `accessToken` into G.preferences, starts ActivityAccount and finishes. When `status` is false, it turns `resultCode` into a message. If `field` is 0, that message goes on codeEdit and codeLayout's background is set to the error colour. For any other field, it posts to G.handler to reset validateButton's text to validate_tocode, re-enable the button and toast the message. A JSONException shows the message for result code 100.

I want to move this logic into its own listener class that receives the activity. The activity then only wires it up. The sign-up, shops and splash activities get the same treatment, so each screen's response handling sits in one predictable place. I prefer a dedicated class over a private method inside the activity. A separate class can be tested by handing it a response string, and it keeps JSON handling out of the screen's lifecycle code.

Moving the logic out has knock-on effects. setRequesting has to drop from private to package-private so the listener can call it. The listener also has to reach codeEdit, codeLayout and validateButton. Those fields probably already have package access, but I still need to check that. The org.json and SharedPreferences imports are then no longer used in the activity and can go. While I'm in onCreate, I'll replace `a(...)` with setSupportActionBar, which is what the toolbar setup clearly intends. I'll also pass `this` rather than G.appContext into ServerRequest, because ServerRequest probably uses the context for UI work where an activity context is the right one. I still need to check exactly what ServerRequest does with it.

I need to carry over the edge cases faithfully. One is the null-response early return and where it sits relative to setRequesting(false). Another is the JSONException fallback to result code 100. A third is threading: the field-0 branch touches views directly, while the default branch posts to G.handler. I'm not sure which thread onFinished runs on, so I'll keep that split as it is rather than quietly change it here. The listener also holds a strong reference to the activity, so a late response after finish() still reaches it, just as the inner class did.

A test should feed the listener three kinds of response. A successful JSON response should produce the five preference writes and the navigation to ActivityAccount. A failure with field 0 should put the error on codeEdit. A failure with any other field should re-enable the button and show the toast. A malformed string should trigger the result-code-100 message. Together these pin down that behaviour is unchanged after the move.